The arrow outline provider for the tips popup reaches straight into its container's field named `b` to read the arrow's top point, gravity, height and width. The name says nothing about what it holds, and the provider depends on the container's internal layout. I want the provider to get at the tips view through a clearly named accessor on the container instead, with no change to the outline it produces. The shadow and clipping of the tips popup must look exactly as they do now for every arrow gravity. Readers and maintainers should be able to follow the code without guessing what `b` is.

Today `getOutline` asks `container.b` for everything about the arrow. It calls `getArrowTopPoint()` once and caches the result in `arrowConcaveTopPoint`. It then switches on `getArrowGravity()` and reads `getArrowHeight()` and `getArrowWidth()` several times per branch. From those values it builds two paths: a rounded body rectangle pulled in by the arrow height on the arrow's side, and a triangle whose tip sits at the arrow top point. The geometry is fine. The problem is the access path. `b` is an unclear name for a field on another class, and every reader has to look it up to learn that it is the tips view.

My plan is to read the tips view through `container.getVTips()` wherever the provider now reads `container.b`, and touch nothing else. Before relying on it, I need to check that `getVTips()` exists on the container, or add it there, and that it returns the very object `b` refers to. If it returned a copy or a different view, the arrow point and gravity could drift from what is drawn, and the outline would no longer match the visible bubble.

I could hoist the accessor into a local variable at the top of `getOutline`, just as the top point is already hoisted. That would shorten the lines. I prefer to keep each expression's shape and only swap the receiver, so each line reads just as it did. A plain getter on the hot path of outline computation costs nothing worth measuring. Hoisting can come later if someone wants it.

The edge cases are the ones the switch already handles. LEFT and RIGHT shrink the body horizontally. The three TOP variants and the three BOTTOM variants shrink it vertically. Any other gravity falls through, so both paths stay empty; the closing and outline-setting code after the switch then runs on empty paths, as it does now. I am not changing any of that, and I must not add cases or defaults by accident. One check matters: the container must always have its tips view set by the time `getOutline` runs. The old code assumed `b` was non-null at that point, so the accessor has to give the same guarantee.

Other files need matching work. `VTipsLayout` is moving its background drawable's field accesses to new names, such as `cornerRadius`, `startColor`, `endColor` and `borderPaint`. Any other code that still reads the container's `b` directly probably should move to the accessor too, and I still need to search for those call sites. If the field is meant to become private after this, every remaining reader has to be updated first, or the build breaks.

A test should pin down that the outline is unchanged. The comment's own example fits: TOP gravity, a 200×100 view, arrow height 10, width 20 and tip at (100, 0). That should give a body of (0, 10, 200, 100) and a triangle through (90, 10), (100, 0) and (110, 10). Matching checks for LEFT, RIGHT and BOTTOM should confirm that the body shrinks on the right side and the triangle's base sits at the right edge. One unsupported gravity should confirm that both paths stay empty. Running these through the new accessor proves the container wiring returns the same tips view as before.